The view-binding classes for our adapters and activities, such as the GPS list holder, call their helpers through butterknife.internal.Utils_2 instead of the library's standard butterknife.internal.Utils. That odd name ties every binding to a helper class apart from the rest of Butter Knife, which is confusing and may not resolve against the library we ship with. The bindings should use the standard Utils helper, so the GPS holder's text fields, the more/manage/renew views and the expired label bind exactly as they do today.

GpsAdapter$ViewHolders_ViewBinding fills eight TView fields on the holder: text1 through text4, more, manage, renew and txtExpired. Each goes through Utils_2.findRequiredViewAsType with the source view, an R.id from com.galnolor.vts.R, a "field '…'" description and TView.class. Nothing about the lookups is wrong except the helper class. Why it is called Utils_2 is unclear to me. Butter Knife's own helpers live in butterknife.internal.Utils, and the other binding classes import the same Utils_2, so this is a consistent pattern and not a one-off.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'm not adding a local alias or a wrapper. A second name for the same helper is exactly the confusion I want gone. The method name and signature appear to match, but I still need to confirm that Utils in the Butter Knife version we depend on has findRequiredViewAsType and findRequiredView with these parameter shapes.

The change has to cover every binding that uses Utils_2, not just this one. That includes StreetviewActivity, AssessmentActivity, the snapshot, search, group, alert and menu adapters, and any others the project-wide search finds. Apart from the helper class, those bindings are left exactly as they are. AlertAdapter keeps its mix of com.chaos.view.R and com.galnolor.vts.R, and AssessmentActivity keeps the backk id. Once nothing references Utils_2, I'll check whether a Utils_2 class still exists in the project and remove it if so. A test should inflate the GPS holder layout and assert that all eight fields are non-null TView instances. It should also check that a layout missing one of these ids fails with a required-view error naming the field, as the description strings intend.